Gift and sticker attachment classes now live under the message attachment package, and the gift attachment gains an effect URL and a gift count. This file still imports both from the old model attachment location, so it needs to point at the current classes to compile and stay consistent.

This file imports GiftAttachment and StickerAttachment from com.brisavex.nim.model.attachment, alongside CustomAttachment, DiceAttachment, FingerAttachment and RedPacketAttachment, which stay there. The gift class in com.brisavex.nim.message.attachment now carries giftEffectUrl and giftNum, and the sticker class there has a new default-size constructor. Many other callers across the module are being moved to those classes at the same time. If this file keeps the old imports, it would probably either fail to resolve or quietly use a different class than the rest of the chat code. That would be a problem wherever attachments get type-checked or passed between components.

I only repoint the two imports and touch none of the neighbouring ones, because those classes have not moved. Usages in the body should be source-compatible, though it is worth a look that any constructors or getters used here exist on the new classes. A build is the main check. Beyond that, a test should confirm that gift and sticker messages are still recognised as those types when this code handles them.